The ODI rankings screen, like the teams, following and results lists in the same package, uses its own small list base that behaves differently from the home screen's lists. It should instead load, show progress and errors, and report an empty result the same way the home lists do, with the standard "no data" message. That keeps the screens consistent and means one list behaviour to maintain, not two.

RankingsFragment currently extends SimpleListFragment. That base hands call() the RetrofitApi and the BaseActivity, and its hooks (call, items, title, detail) are package-private. The fetch ignores the activity: it calls fetchFormatRanking with "odi" and CricStrings.GLOBAL_TELCO, then lists body.getData() as rank-plus-name titles with rating and points as the detail. The home screen already has PagedListFragment, which covers the same ground. Keeping a second base means two copies of the loading and empty handling that can drift apart.

I'm moving RankingsFragment, along with TeamsFragment, FollowingFragment and ResultsFragment, onto PagedListFragment. Its hooks are protected, and call() takes a page number instead of the activity. Rankings never needed the activity, so only the signature changes. The ranking endpoint takes no page, so I override paged() to return false and the page argument stays unused. I return R.string.home_no_data from empty(), matching the home lists. Titles and details stay exactly as they are.

Whether SimpleListFragment can be deleted still needs a look once no subclass is left. A test should pin down that the list asks for a single page, shows the same "N. Name" and "Rating … · Points …" rows, and shows the no-data string when getData() is empty. It should probably also check a null getData(), depending on how PagedListFragment handles it.